The share tracking data builder only offers its long-form setters, such as setEvent, setId, setType and setStatus. Kotlin callers, including the course detail screen, build share events with shorter or domain-specific names like event, id, eventName, contentId, pageId, courseId and ifBuy. They also need to attach an extra flag, for example "1" for a video lecture. The builder should accept these names and keep the flag on the built data, readable afterwards, so share tracking from those screens compiles and records the right values.

Today DDShareBuryPointData is built only through the Builder's set-prefixed methods. The private constructor copies fields such as event, hostAndPath, sourceFrom and logType from the builder, and there is nowhere to hold a flag. The Kotlin share calls use other method names, and the course detail screen passes a course id, a purchase state and a flag. None of these exist on the builder, so those calls cannot work against it.

I could rewrite the callers to use the set-prefixed setters. But several screens already use these names, and adding thin aliases on the Builder is smaller and keeps the existing setters as the single place where each value is stored. Each alias delegates to its setter: event, id, type, status and orientation map one to one. eventName goes to setEvent, contentId to setId, contentType to setType, and pageId to setSharePageType. courseId goes to setId, since the shared course's id is the content id. ifBuy goes to setStatus, because the purchase state stands in for status. Only flag is new state. It gets its own builder field, is copied in the constructor and is exposed through getFlag. It stays null unless set, and I am not wiring it into whatever build() produces beyond the field. That output still needs a look if the flag must reach the log.

A test should build with the alias names and check that id, type, status and event hold the same values the setters would give. It should check that a later alias call overrides an earlier one that shares the same field, such as courseId after contentId. It should also check that getFlag returns the given value, or null when flag is never called.